The variable-lookup and expression-evaluation code in VariableContext is hard to read. The parent lookup stores the parent context in a local variable with an unclear name that has nothing to do with what it holds. The counter for nested round parentheses is named as if it tracked square brackets. The AND/OR operator words are repeated as loose string literals. isDynamicVariable keeps a throwaway local before returning. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same, and the existing expression and assignment tests must keep passing.

This is a readability pass, not a behaviour change. In the lookup fallback, when a key is not found locally, the code assigns getParentVariableContext() to a local named telbetixUIComponent. It checks that local for null, then calls getParentVariableContext() again anyway. The local only adds confusion, so I'll drop it and null-check the call directly. The one thing to watch is that the method is called twice. That is harmless only if getParentVariableContext() is a plain accessor that returns the same object each time. I believe it is, but I'll confirm against the implementations before relying on it.

In the parenthesised-expression branch, sqrBrkCount counts '(' and ')', never square brackets. Renaming it to roundBrkCount matches what it actually tracks. I'll leave the logic exactly as it is: the counter goes up on every '(' and down on every ')'. Text at depth zero before a '(' is pushed as an operator token, and a ')' that brings the depth back to zero closes an operand. The operator loop compares against "AND" and "OR" literals in three places. I'll switch these to the AND and OR constants, which must hold exactly those strings or the evaluation result will change. I need to check that those names resolve to the intended values inside the interface. isDynamicVariable can return the stream's findFirst().isPresent() result directly instead of going through the isDynamic local.

Nothing else needs to change functionally. The tests I care about are the existing validateExpression cases in VariableContextTest. These include AND/OR combinations such as "{(A EQ A) AND (A NE B)}", nested operands, and operands that contain the operator letters like "{SEQ NE SEQ}". They should keep passing unchanged, which confirms the constants match the old literals. A lookup test that falls through to a parent context, plus one with no parent, would pin down the null-check path.